The logo splash view still calls shared helpers through opaque names: an unclear utility class with a one-letter method for rounding floats, and a callback method whose name does not say that it just fires the callback. The rest of the project is moving these helpers to descriptive names, so this view should follow. Then its sizing and clipping code says what it does, and the view keeps building against the shared code. The splash must look and behave exactly as it does today: the same logo box size, the same reveal clipping, and the same immediate callback when animation is off.

Today LogoSplashView imports d_2 from app.core2 and calls d_2.Y in six places. In onMeasure it sizes the logo box: the width is 30% of the measured width and the height is the width times logoAspect. In the reveal step it turns the float right edge of the Go and bar clip rectangles, and the view height, into ints. The name Y says nothing. From the local variable, which is already called roundFloatToInt, and from the comment that 1080 px gives a box of about 324 px, it is clearly float-to-int rounding. When animation is disabled, onAttachedToWindow calls callback.create(), which reads as if it builds something, when all it does is fire the completion callback.

Other classes in this pass already import app.core2.AppUtils and CloseUtil and call methods such as copyStream and forEachLine. So I point this file at AppUtils.roundFloatToInt and drop the d_2 import. I could keep d_2 around as a thin alias, but that leaves two names for one helper while the other call sites move away from it. Renaming at each call site keeps the arithmetic untouched. The callback call becomes invoke(), which probably matches how the callback's function type names its method now. I still need to check that type, and anywhere else that calls create() on it.

The main risk is a change in behaviour. The rounding has to stay the same function, not truncation, or the box could come out a pixel off and the clip edge could shift at partial reveal values. The (int) cast on logoGoLeft2 for the left edge stays as it is; only the right and bottom edges go through rounding. The branches that null the clip bounds once a reveal reaches 1.0 are not touched. I also need to confirm that every remaining reference to d_2 and create() across the project is updated, because some other files change with this one and the import will fail to resolve if the old class disappears.

A test should pin down that a 1080 px measure spec gives a logo container 324 px wide, with height equal to the rounded product of that width and logoAspect. At a partial goReveal and barReveal, the clip rectangles should run from the truncated logoGoLeft to the rounded reveal edge, with the bottom at the rounded height. With animation disabled, attaching the view should invoke the callback once and start no animator.